The dependency-wiring code in SwitchingFactory builds its class-keyed and string-keyed maps with a homegrown immutable map family: ImmutableMapping, MappingBuilder, RegularMapping.EMPTY and ImmutableMapping.ofEntries. Related factories and modules use other local variants such as FrozenMap, EmptyMapping and ImmutableItemMap. These duplicate Guava's ImmutableMap, which the code already depends on for ImmutableList. The inconsistency makes the wiring harder to read and keeps signatures like BlockFunctionsModule.provide tied to a private type. Switch these maps to Guava's ImmutableMap everywhere. Lookups, entry sets and empty-map behaviour must stay exactly as they are.

SwitchingFactory builds several maps inline. Case 20 pairs CustomThumbnailCreationActivity and MusicActivity with their providers for ActivityIntentModule. Case 29 passes one shared empty mapping to the intent handler, router and interceptor. Cases around the command handlers fill a builder sized for 8 entries and another sized for 11. Case 71 registers a single "call_block_method" foreign function. A later case wraps the blocks container under a BlockComponentKey. All of these use the ImmutableMapping family, whose surface looks the same as Guava's: of, builderWithExpectedSize, put, build, and an empty constant. The file already imports com.google.common.collect.ImmutableList, so Guava is on the classpath and the local map type is redundant.

The plan is a direct type swap. I import ImmutableMap. The builders become ImmutableMap.Builder. ImmutableMapping.of becomes ImmutableMap.of. RegularMapping.EMPTY becomes ImmutableMap.of(). ImmutableMapping.ofEntries with four arguments becomes the two-pair ImmutableMap.of overload. I could keep a thin wrapper type and only change what it delegates to, but that keeps the duplicate name alive. It would also leave receiving signatures like BlockFunctionsModule.provide and the BlockFunctions.functions field tied to it. Going straight to Guava also removes the split between ImmutableMapping, FrozenMap, EmptyMapping and ImmutableItemMap across the sibling factories.

Behaviour should not change, but some of it needs checking. Guava's of and builder.build() throw on duplicate keys. I need to confirm that none of the eight or eleven put calls repeats a class. They look distinct, but a key collision would now fail at build time rather than be tolerated, if the old builder tolerated it. That part still needs a look. Guava also rejects null values. Some providers come from module fields or module.xxxCommandHandler() calls, and if any could be null, construction now throws. I should check those producers. The comments about size hints (8 and 11 matching the number of puts) stay valid, because builderWithExpectedSize keeps the same meaning.

Iteration order matters in the first handler case. The mapping is flattened into a list before it is merged with the application-wide set. Guava keeps insertion order, which is probably what the old type did too, so the flattened order stays the same. In case 29 the same empty map instance is still shared by handler, router and interceptor. Lookups by activity.getClass() still use exact class equality, so a subclass still misses and falls back.

Some changes go beyond this file. BlockFunctionsModule.provide and the BlockFunctions constructor and field must accept ImmutableMap. ActivityIntentModule.provide, IntentHandlerModule.provide and the other consumers that now receive ImmutableMap must take either it or a plain Map. The sibling factories need the same treatment, ProviderFactory and SwitchingProvider included. Some casts also change: triggerFactoryMapProvider's result, for example, is now cast to ImmutableMap. Once nothing refers to the old types, they can probably be deleted, but I should search for any remaining users first.

Tests should fix the observable wiring. The activity-keyed maps should resolve MusicActivity and CustomThumbnailCreationActivity to their own providers and return nothing for other classes. The command-handler maps should contain exactly the expected keys, in insertion order for the flattened case. The "call_block_method" entry should reach BlockFunctions.functions under that exact name. The empty maps handed to the intent components, the SyncManager and the MetricIndex should be empty and non-null. I would also add a check that building the handler maps does not throw, which would catch a duplicate key or a null value.